Many generated message builders, including the segments request builder, carry the same block of forwarding overrides for building, cloning and merging. The byte-array merge overloads discard their offset argument and always merge from index 0, so merging a slice of a larger buffer reads the wrong bytes. Builders should merge exactly the requested range, and the repeated boilerplate should stop being a place where such mistakes hide.

Right now SegmentsRequestBuilder overrides build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom, three mergeFrom overloads, mergeFrom_2 and mergeFrom(ProtoMessage). Each one only forwards to a base method: build_2, buildPartial_2, clone_2, getDefaultInstanceForType_2, mergeFrom_3/4/5/6, or internalMergeFrom after a cast to com.google.protobuf.h. The one real behavioural difference is in the two byte-array overloads. They take an offset but pass 0 to mergeFrom_5 and mergeFrom_4, so any caller that merges from a nonzero position gets the data from the start of the array. The stream overload and mergeFrom_2 both go to mergeFrom_6, which is plain duplication. ConfigurationAppliedBuilder, TargetDeviceBuilder, AccountDetailsBuilder and others have the same block.

I could fix the offset in place in every builder, but these overrides add nothing else. Removing them and inheriting from com.google.protobuf.g fixes the problem once. Before I do, I still need to check that g really provides these methods, that it satisfies ProtoBuilder with compatible return types, and that its byte-array merge honours the offset. I have to remove the block from every builder with the same pattern, or the bug stays in some of them. A test should merge a byte array at a nonzero offset and check that the result equals merging the sliced bytes. It should also confirm that build, clone, the default instance and mergeFrom(ProtoMessage) behave as before, and that offset 0 is unchanged.